Several classes still reach into the help-center, map, see-all-offers and ATM-card activity packages just to read a seed integer that is then passed to a dispatch call. This cross-package coupling should go away while dispatch keeps receiving the same arguments as before.

In DescriptionLoader, the only reason to import HelpCenterHostActivity$Seed is to compute helpCenterSeed through HelpCenterHostActivity$Seed.value(). That value goes into DescriptionRegistry.Companion.dispatch next to entitySeed and apiSeed. The same pattern shows up in ResumedSupplier, RestrictedProfileAlertActivity, ScreenTrackerFactory and RecentEntry. ConfirmationBodyItemView calls the method and throws the result away. Other call sites already pass a literal 0 for an unused seed, such as lambdaSeed in ResumedSupplier. So I plan to pass 0 in every one of these places and drop the imports.

This only works if these seed accessors really return 0. I still need to confirm that for each accessor, and also confirm that they have no side effects that something else depends on. If those checks pass, I can remove the classes and the dispatch routing stays the same. A test should check that DescriptionLoader still returns a PaymentDescription for its companion and does not throw ClassCastException.